The generated activity subclasses, such as the one for the sync-account setup screen, refer to their view-injection and bean-holder helpers through types with unclear names like g3.a.b.i.c and g3.a.b.d.a. That makes it hard to tell what each call does and ties these activities to helpers nobody can easily recognise or maintain. I want these activities to use the AndroidAnnotations API's own view-notification and bean-holder types, so that view binding around setContentView and onCreate reads plainly. The behaviour should stay the same: views are bound after every setContentView, and creation-time injection goes to the activity's own injector.

Right now the activity implements g3.a.b.d.a and g3.a.b.i.a, holds a g3.a.b.i.c as viewInjector, and calls g3.a.b.i.c.c around super.onCreate to swap in its own injector and then restore the previous one. Each setContentView overload calls viewInjector.a(this) after delegating to super. The names say nothing, but where they are used tells me what they mean. The static c takes a helper and returns the previous one, which is what OnViewChangedNotifier.replaceNotifier does. The instance a runs after a layout change, which matches notifyViewChanged. The two interfaces line up with BeanHolder and HasViews. In the sibling activities that bind views, the static b on the helper is the registration call, which is registerOnViewChangedListener, and onViewChanged takes a HasViews.

I am doing a one-to-one swap to the org.androidannotations.api types, not a restructure of the onCreate flow. The save-and-restore around super.onCreate matters, and in this class initFromBundle has to keep running before super.onCreate so the extras are set when the parent uses them. So the order stays exactly as it is and only the types and method names change. This activity never registers itself as a listener, so it needs no OnViewChangedListener. I have to add the three imports and change the implements clause, the field type, the local previousHelper, and all three setContentView overloads. The same change has to go into StartActivity_, LoginActivity_, AuftragsKarteActivity_ and the other generated activities, or the old and new helpers would end up mixed across the app.

A test should check that the previous notifier is back in place after onCreate. It should also check that each setContentView overload sends a change notification, and that extras read in initFromBundle are already set before the parent's onCreate runs.